`AppActions.openStudyPage` has misleading parameter names. The first argument is called `level`, but it is actually a banner code that picks which screen to open. The third is called `vipType`, but for codes 7 and 8 it is used as the web or video URL. Callers have to guess what to pass. The names and the doc comment should say what these arguments really are, and behaviour should not change.

Today `openStudyPage(int level, Context context, String vipType)` switches on `level` to pick a screen. In case 7 it puts `vipType` under the "url" extra of a `BaseWebActivity` intent, with an empty title and type 2. In case 8 it puts `vipType` as "url" in a bundle for `PlayActivity`. The doc comment even admits that vipType is used as the URL. So the names come from somewhere else and mislead anyone reading a call site. I'm renaming the parameters to `bannerCode` and `url`, rewriting the comment to match, and renaming the local `intent7` and `intent8` to `web` and `video` so each branch reads for what it does.

This is a rename only. The switch cases, extras keys, target activities and the no-op for unknown codes such as 10 all stay as they are. Because Java parameter names are not part of the call signature, no caller needs to change, and the parameter order stays the same. I'll keep the edit inside this method and not rename at call sites. If a test exists, it should still show that code 7 starts `BaseWebActivity` with the given url, code 8 starts `PlayActivity` with it, and an unknown code starts nothing.